If a field user taps the 签到 (sign-in) tile in the centre tab, and then backs out of the scanner without scanning, a later ordinary scan can go wrong. Scanning a shop's code through the message tab's + → 扫一扫 menu should do nothing. It should not record a shop sign-in, and it should not leave a dialog on screen. Only a deliberate sign-in scan should ever record a visit, because stray sign-ins corrupt the shop-visit records. We need a regression test that guarantees this.

The existing shop sign-in tests cover the happy paths. The centre's 签到 and 门店走访 tiles start the scanner, and a scanned shop code ends up in server.store.shopSignIns. There is no coverage yet for an abandoned sign-in. In that case the scanner result comes back as RESULT_CANCELED, and later the user scans the same shop code from the ordinary scan entry on the message tab. My worry is that some "pending sign-in" state set when the tile is tapped is not cleared on cancel. The next unrelated scan result would then be treated as a sign-in. That is probably where a bug would live, but I still need to read MainActivity's result handling to confirm.

The test signs in and fixes a location, then opens the centre tab and taps 签到. It takes the started-for-result intent and answers it with RESULT_CANCELED. Next it switches the TabHost to tab 0 and triggers action_add on the toolbar menu. From the popup window it taps 扫一扫 and feeds SHOP_CODE through scanned(). I drive the menu and popup exactly as a user would, not by calling the scan handler directly, because the bug depends on which entry point launched the scanner.

Proving that nothing happened is the tricky part, since there is no event to wait for. I idle the main looper first. Then I post a getShopSignIn request myself. Requests are served one at a time, so once mine returns, anything the scan sent has already been answered. At that point I can assert that shopSignIns is still empty and that the latest dialog is not showing. A waitUntil would not work here, because it could only time out on a condition that never becomes true. I need new imports for Activity, TabHost, Shadows, ShadowDialog and assertFalse. If the test fails, the fix belongs in the activity's cancel handling.